CustomObserver depends on a BasePresenter from a package the rest of the presenters are leaving. It calls an accessor, getCompositeDisposable, that no longer matches the shared presenter API. Its logging also goes through a helper whose class and method names are unclear. I want CustomObserver moved onto the unified app.mvp.BasePresenter and given readable logging calls, so it compiles alongside the other presenters and stays maintainable.

Today CustomObserver imports BasePresenter from lib.mvp.arch.contract. When the presenter is non-null, it pulls the subscription tracker from baseView.getCompositeDisposable(). It logs onNext and onComplete through a_2.b and onError through a_2.a. Across the project, presenters in several places are being pointed at one app.mvp.BasePresenter, so this observer has to follow or it will reference a type the others no longer share. On the unified presenter the disposables accessor is getDisposables, which I'll probably confirm has the same CompositeDisposable return type. If the presenter is null, nothing is tracked and view callbacks are skipped. That stays as it is.

For logging, I'm switching to the Logger class in the XRefreshView log package, with Logger.debug and Logger.info. I'm keeping the call pairing exactly as it is: onNext and onComplete used the b method, so they become debug, and onError used the a method, so it becomes info. Whether a maps to info still needs a check against Logger's definition. I'm not changing behaviour here. The success toast still shows per emitted item, and onError still prints the stack trace before showError. A test should check that disposables come from getDisposables when a presenter is given, and that onComplete dismisses loading.